The carousel ad request builder no longer compiles against the updated promotion request model. The slot descriptor and the V2 promotion request now use different constructor parameter names, and their list and map fields want mutable collections. Until this builder is brought in line, the app cannot build, and the featured carousel, banner, leaderboard, sponsored and PDP add-to-cart carousel requests cannot be sent. The requests must carry exactly the same content as today: the same promotion types, channel, ad spaces, locations, visitor and session identifiers, profile, taxonomy, product IDs, audiences and targeting attributes.

Right now this builder creates SlotDescriptor values with the named arguments type, channel, adSpace and adLocation, and for the PDP add-to-cart carousel slot it also passes adUnitName = null. It builds each PromotionRequestV2 with sessionId set to the DeviceIdentity session ID, and passes productIds, audiences and targetAttributes straight through from the caller. The model classes have moved on. SlotDescriptor now calls these parameters promotionType and adChannel, and the slot's nullable string is now logValue. PromotionRequestV2 now calls the session field correlationId and takes mutable collections. So every construction site here fails to compile. Other call sites in the app are going through the same kind of API alignment, but each one needs its own fix.

What this has to be is a rename, not a change in behaviour. Each of the five search/browse slot descriptors keeps its current promotion type (PRODUCT, BANNER, BANNER, BANNER, SPONSORED), the ANDROID channel, the caller's searchOrBrowse ad space, and its location. The fixed SBLD descriptor keeps PDP, ADD_BUY_CAROUSEL, PRODUCT and a null value in the slot that used to be adUnitName. For correlationId I still pass DeviceIdentity.getInstance().getSessionId(context). The meaning of the field hasn't changed, only its name, so I won't swap in some other identifier.

For the collections I could make the builder's own parameters mutable. That would push the model's mutability onto every caller of this builder, which I don't want. So I keep the read-only inputs and copy at the boundary: productIds?.toMutableList(), audiences?.toMutableList() and targetAttributes?.toMutableMap(). The safe call keeps null as null, so a caller who sends no product IDs or no targeting still sends none. I don't turn that into an empty list, because an empty list could serialize differently. The copy has a side benefit. In the multi-request path the first and second requests used to share one list instance. Now each request gets its own copy, so if anything downstream mutates one request's list, the other request and the caller's original stay untouched.

The same three-part edit applies in three places: the first request in the multi-request path, the SBLD second request, and the single-request builder. I need to change all of them together, or the file still won't compile. Visitor ID keeps falling back to an empty string, and profileId, department, category and subCategory are unchanged. PromotionMultiRequestV2(requests = listOf(firstRequest, secondRequest)) needs no change here. I still need to check whether the model's other callers and its serialization use the new names. If a JSON adapter keyed on the old names, the wire format could change without the compiler noticing. That belongs to the model, not to this builder, but it's worth a look.

The one real edge case is nullability. I'm assuming the new mutable parameters on the model are still nullable. If any of them turned non-null, the safe calls won't type-check, and I'd need to choose a default on purpose rather than drop one in quietly.

A test should build the slot descriptors and assert promotionType, adChannel, adSpace and adLocation for each of the five. It should check that the SBLD descriptor is always PDP, ADD_BUY_CAROUSEL and PRODUCT with a null logValue, whatever descriptor the caller passes. It should confirm that correlationId equals the device session ID. It should show that null product IDs, audiences and attributes stay null, that non-null ones keep equal contents, and that these are not the same instances as the caller's collections.